In ErrorReporter.logError, the local holding the AnalyticsHelper instance is called errorHelper, although it is the general analytics helper, not an error-specific one. It should be named after what it holds, in line with the naming cleanup across the library, so the code reads honestly.

logError gets the AnalyticsHelper singleton from SendOTP's context and stores it in a local named errorHelper. If the exception has a message and the helper's firebaseAnalytics is non-null, it logs an "error_found" event with the message under the "ERRORS" key. The name suggests a separate error-reporting helper, which misleads anyone reading the code. The same cleanup is renaming fields like isAutoVerify and minute in SendOTPConfigBuilder and the DAO parameters, so this should match.

I rename the local to analyticsHelper, following the type name, and update both places that use it: the null check and the logEvent call. Behaviour does not change. Null messages and a missing firebaseAnalytics are still skipped, and the event name and bundle key stay the same. Because this is a local rename, nothing outside the method changes and no new test is needed. An existing test of the logged event should still pass.